When the app is started under the test harness, the device has no ANDROID_ID. The app's startup configuration fetch and registration send this identifier, so they run with an empty value. The harness should present a device ID as a real device would, so that startup exercises the normal path.

Start brings up the local replacement server that the app's https hosts point at. It then gets the Robolectric application from RuntimeEnvironment and goes on to the package name and launch. Nothing seeds Settings.Secure, so ANDROID_ID probably reads back as null under Robolectric. The app's startup configuration fetch and registration send that value, so the requests the local server receives probably lack a device identifier or carry "null".

The fix is to write a fixed, realistic 16-hex-digit value through Settings.Secure.putString on the application's content resolver. It must happen right after the application is obtained and before anything that launches the app's startup work. A constant keeps runs reproducible, and a random value gains nothing here. This needs only the android.provider.Settings import. Whether the local server checks the format of the ID still needs a look. A test should confirm that Settings.Secure.getString for ANDROID_ID returns the value and that the registration request carries it.